The Facebook ad helpers are full of statements that build a log-style message with a StringBuilder and then throw it away. They never log or return anything, so they only cost allocations and clutter the code, including in the error callbacks. Clean these helpers up so that what they actually do, and the analytics events they send, stays exactly the same.

In FacebookBannerHelper, the constructor, the loop that picks the AdView out of the LinearLayout's children, onActivityDestroyed and onError each build a StringBuilder from a literal plus some values. Nothing is done with the result afterwards. They are leftover debug messages that were never passed to a logger. I could route them through a real logging call instead. But nothing in these lines uses any logger, and the error path already reports failure through logEvent("Ad failed"). So I am deleting them outright rather than adding a logging dependency.

The one thing to check is side effects. Appending calls toString on childAt, the activities and mActivity, and calls getErrorCode and getErrorMessage on adError. Those are ordinary Android and Facebook SDK objects, so dropping the calls should not change behaviour. Control flow stays the same: the early return when activity == mActivity, the AdView assignment and the destroy calls are untouched. FacebookInterstitialHelper gets the same cleanup, and there I also rename the vague local s to action. A test should confirm that the error, load and dismiss paths still send the same analytics events and still destroy the ads.